Every word loader turns a stored word entity into a WordLocalBean through a helper whose class and method names, k_2 and k, say nothing about their purpose. The helper should carry a readable name at every call site, with unchanged behaviour, so the word-loading code is easier to follow.

Right now LoadWordTask fetches the entity with DBManager.getWordByName, passes it to k_2.k with WordLocalBean.class, and stores the cast result in activity.wordLocal before it posts LoadWordUiTask. The same opaque call shows up in WordLoader, WordPlanSaveTask, SavePlanTask, DictationDataLoader, WordDataLoader, WordPlanFragment and several other loaders. Some of them import k_2 and others use the fully qualified androidx.appcompat.widget.k_2. What the method does is unclear from its name, and that is the whole problem. I am renaming the class to SharedCalls and the method to readWordData, and keeping the package so the imports change as little as possible.

This is a pure rename. The arguments, the cast and the ordering before runOnUiThread all stay as they are. Every caller has to be updated together, including the fully qualified ones and files I have not opened yet, or the build fails. Because nothing else changes, a full compile plus a check that a known entity still produces the same WordLocalBean fields, such as the phonetics, should be enough.